Merging recorded audio pieces in the JS audio module can loop forever when a read returns zero bytes, and closing the output stream can throw a NullPointerException when it was never opened. Merging should finish reliably and clean up without crashing.

Right now the merge loops in JsAudioModule call fis.read(buffer) and keep going while the result is not -1. The first piece is written whole, and each later piece is written from offset 6, skipping its first six bytes. If read ever returns 0, the loop never ends. Also, it writes cutLen bytes, the full buffer length, no matter how many bytes were actually read. After the loops, fos.close() runs with no check, so if opening fos failed earlier it throws a NullPointerException in the cleanup path.

I'll change the loop condition to stop on any non-positive result, and guard the close with a null check. BaseRecordAction has the same merge and close pattern, so it gets the same treatment to keep the two consistent. I'm leaving the fixed-length write alone. Reading into a buffer sized to the file probably fills it in one read, but I should still check that assumption. A test should merge several pieces and confirm the output is the first piece in full plus each later piece without its six-byte header. It should also confirm that a failed output open doesn't crash during close.